The music fragments disagree about where their shared helpers live. TuongFragment pulls its list, song and time-formatting classes from a common package, while other fragments use a data package. The fragments also read ad ids from the splash item list through different getters, getId in some and getValue in others. I want every fragment to use one home for the music helpers and one clearly named accessor for ad ids. That way a change to these shared pieces lands in one place and the fragments do not drift apart again.

TuongFragment imports DividerDecoration, MusicAdapter, Song, SongLoader and TimeFormatter from the common package. Its duration callback formats the stored durationMs with TimeFormatter.pad. The ad block only runs when SplashActivityScreenn.items is non-empty. It then reads entries 0 and 1, passing entry 0's id to MobileAds.a and entry 1's to the AdView as the unit id, both through getId. Sibling fragments such as BaseMusicFragment and HatCheoFragment import from a data package and call getValue for the same purpose. That is the inconsistency. "pad" also says little about what the method returns, which is a formatted duration for the length label.

I am consolidating the five helpers into one music package and giving them clearer names. The time helper becomes formatDuration, and the ad-id accessor on the splash items becomes getAdId. Keeping per-fragment aliases or leaving some files on the old packages would only preserve the split, so every fragment moves together. In this file that means repointing the five imports, renaming the formatter call and switching both ad getters. The other fragments, including PlayerFragment4, HatChauVanFragment, BaseMusicFragment and HatCheoFragment, get the same edits. The helper classes themselves and the item type probably need moving or renaming in files I still have to check.

Behaviour should stay the same. The size check stays as it is, so a list with exactly one entry would still fail on get(1), and this rename does not address that. A test should confirm that formatDuration produces the same text pad did for a few durations, including 0. It should also confirm that getAdId returns the value the old getters did, and that the project compiles with nothing left importing the common or data package.